In the wallpapers screen (TapetyActivity), the method that fetches the wallpaper list is named `loaad`, a misspelling that says nothing about what it does. The code comment in `onCreate` repeats the typo. I want a clear, correctly spelled name so the activity is easier to read and maintain.

`onCreate` in TapetyActivity injects dependencies, binds views, sets up the RecyclerView adapter and click listener, and then calls `loaad()`. That public method builds a MultipartBody with no limit or offset, so the whole set comes back in one request. A comment before `App.component.inject(this)` warns that injection must happen before `loaad` because that method uses `api`. The name is a typo and doesn't say what is loaded. I'll rename it to `loadWallpapers`, which describes the job, and leave the body alone.

I'll update the call at the end of `onCreate` and the ordering comment so they match. The comment's rule still holds: injection has to come before the load. The method is public, so other code in the project might call `loaad`. I still need to search for other references, including any layouts or reflection that use the name, before I assume the rename is self-contained. Behaviour doesn't change, so a build that compiles, plus a manual check that the list still appears, is enough.